The click debounce in CustomerServiceView goes through a MiscUtils helper in the app's util package. The view should instead get the last-click time through the same component SDK it already uses to store that time. Both the QQ button and the close button must keep their 800 ms repeat-tap guard, and checkable views must still always pass.

Right now both click listeners, on goQQView and on closeView, ask MiscUtils.elapsedSinceLastClick how long it has been since the last tap, and they compare that against 800L. Yet each one stores the accepted tap's time through the SDK's setLastClickTime. So the read and the write go through two different places. I want the read to come from the same SDK, the companion getLastClickTime extension in com.component.sdk. Then the MiscUtils import can go, and this view no longer leans on app.util for debouncing. I compute the elapsed time inline as the absolute difference between currentTimeMillis and getLastClickTime(). Using the absolute value means a system clock set backwards probably doesn't lock the button, since a large negative gap still counts as elapsed.

The rest stays the same. Time is still recorded only for accepted taps, the condition is still a strict greater-than against 800, and the Checkable bypass is unchanged. On a view's first tap, getLastClickTime probably returns 0 when nothing is stored; I still need to confirm that, or the first tap could be blocked. A test should check three things: two taps under 800 ms apart play the sound and act once, a tap after more than 800 ms goes through, and the first tap always goes through.